In the chat list, a row only responds to a tap, which opens the room. A long press on a row should open that chat's menu. While the user is reordering pins, a pinned row should be draggable into a new position instead of behaving like a normal row.

ChatRowItemContent renders one chat-list row, and all it builds is an onOpen callback that appends a RoomEvent to navigation. It then calls the four-argument ChatRowItem. The class already has an onItemClick field, but nothing on the row invokes it, so a long press has nowhere to go. I'll add an onHeld callback that hands the row to onItemClick when that field is non-null. It goes through the ChatRowItem overload that takes an onLongClick and wraps the row in a combined clickable. I'm reusing that overload instead of adding a gesture detector here, so the archived rows in RowRenderer get long press the same way.

Reordering needs its own branch. When listState.getReorderingPins() is true and row.getPinned() is true, the row goes through PinDragRow.row with core, not through ChatRowItem. That way it takes no tap or long click, and its touches reach the pointer input that ends in MovePin. Unpinned rows stay clickable during reordering. Tests should check three things. A long press calls onItemClick with the right row. A tap still opens the room. A pinned row in reorder mode ignores taps and long presses.